The provider fields in PromotionDependencies have names that don't match what they provide. appSettingsProvider hands out Analytics. promotionUseCaseProvider hands out an ItemRepository. profileRepositoryProvider, configRepositoryProvider and cartRepositoryProvider hand out the product, offers and promo repositories. The class comment even warns readers about this. Because PromotionFragmentVM is built from several plain repositories passed in a fixed order, these names make it easy to swap two arguments without anyone noticing. Each field and constructor parameter should be named after the thing it provides. The same naming should be used in the sibling factories that share these types, so the code reads truthfully.

PromotionDependencies holds eight providers. The constructor takes them in a fixed order and stores each one in a public final field. Many of the names are misleading. promotionUseCaseProvider is typed as an ItemRepository. profileRepositoryProvider is a ProductRepository. configRepositoryProvider is an OffersRepository. cartRepositoryProvider is a PromoRepository. appSettingsProvider is Analytics. PromotionViewModelFactory reads these fields into locals with the same wrong names and passes them to PromotionFragmentVM in constructor order. Its own comment says this order must match exactly because the repositories could be swapped silently. The naming is the only guard against that, and right now it points the wrong way.

I'll rename these fields and constructor parameters in place. ItemRepository becomes cartRepositoryProvider. ProductRepository becomes shopRepositoryProvider. OffersRepository becomes offersRepositoryProvider. PromoRepository becomes promotionsRepositoryProvider. Analytics becomes analyticsProvider. The constructor's parameter order and the types don't change, so the wiring stays identical. One name is reused: cartRepositoryProvider moves from the PromoRepository field to the ItemRepository field. Any caller that reads cartRepositoryProvider expecting a PromoRepository would now get an ItemRepository. The type system should catch that at compile time, but every reference still needs a look. I'll also drop the class comment's warning about mismatched names, because it will no longer be true. I'm choosing a rename over a wrapper or a builder because the fields are public and are read directly by the factory. The smallest honest fix is to make the names tell the truth.

Other code has to change with this. In PromotionViewModelFactory, the locals take the new names, and the Bundle parameter becomes `bundle` instead of `savedStateHandle`. The same vocabulary should apply in ProfileViewModelFactory, PromotionsViewModelFactory, ArticleViewModelDependencies/ArticleViewModelFactory and DeleteAccountViewModelFactory, so that shopRepositoryProvider and analyticsProvider mean the same thing everywhere. The DI setup that constructs PromotionDependencies positionally still needs checking. It should be unaffected as long as it passes arguments by position.

Tests should confirm that PromotionViewModelFactory.create passes each dependency into the matching PromotionFragmentVM parameter. Distinct mocks per provider make that checkable, so a future reorder fails loudly.